The screen parser does not work against the real kotlinx.serialization JSON element types. Every value it pulls from a block or screen object, and every array entry it walks, is cast to and handled as a type that is not a JSON element at all: it is only the holder that gives out the JsonElement serializer. Primitive text is also read through an accessor the library type does not offer to Java callers. Screens and blocks should parse from kotlinx.serialization.json objects, with exactly the defaults, caps and drop-on-failure rules they have today.

Today ScreenParser declares nearly every raw value as SerializerFactory: the "since", "essential", "art", "stats", "actions", "items", "media", "progress", "meta", "action", "min_length", "debounce_ms", "step_s", "refresh_s", "stale", "live_s", "fields" and "submit" lookups, the loop variables over each capped list, and the parameter of parseBlocks. SerializerFactory is only a final class with a Companion whose serializer() gives the JsonElement serializer. It is not the element type. Those casts are wrong, and passing such a variable to JsonHelpers.asPrimitive will not compile, because that helper takes a kotlinx JsonElement and forwards to JsonElementKt.getJsonPrimitive.

The fix is to retype all of these as kotlinx.serialization.json.JsonElement. I also need to import JsonPrimitive, JsonArray and JsonObject from that package, so the instanceof checks and the JsonObject parameters of parseBlock and parseScreen refer to the library classes. Single-type imports win over same-package names, so any older local class with those names probably stops mattering here. Still, I want to check whether one exists and is used elsewhere. The one other call-site change is primitive text. Both the "progress" read and the points loop call content() on a JsonPrimitive, but the Kotlin property appears to Java as getContent(), so those two calls change to that.

I considered keeping SerializerFactory as the element type and making it extend or wrap JsonElement. That would mix two jobs in one class: the companion access to the JsonElement serializer, and the element model. It would also mean wrapping every value that comes out of a JsonObject. Using JsonElement directly matches what obj.get already returns, since a kotlinx JsonObject is a Map of String to JsonElement. The remaining casts on obj.get are then redundant but harmless, and I leave them so the shape of each branch stays the same.

Behaviour must not move. A missing or non-integer "since" still means 1, and a missing or non-boolean "essential" still means false. Lists are still cut to 200 raw entries before decoding, meta to 6 after decoding, feature actions to 4, and chart points to 120. The search defaults stay at a minimum length of 2 and a 500 ms debounce. A "progress" value that NumberSyntax rejects stays null. Anything thrown outside that inner try, for example asPrimitive on a non-primitive "progress", still reaches the outer catch and drops the whole feature block. Sections still recurse through parseBlocks at depth + 1, and parseBlocks still returns the empty list for non-arrays and skips non-object elements.

One spot still needs a look. parseBlocks iterates array.content as a field. On the library JsonArray that backing list is probably not reachable from Java that way, and iterating the JsonArray itself as a List may be what is needed. The other files that call parseBlocks or parseScreen, and the decoders that take elements through JsonCodec.formatter, also need checking to confirm they now pass and expect JsonElement.

A test should build inputs with kotlinx Json parsing and feed the resulting JsonObject to parseScreen and parseBlock. It should pin down these cases. Unversioned blocks parse. A non-boolean "essential" makes a block disappear. A bad "art" or "action" becomes null while the block survives. Points [1, "x", 3] give [1.0, 3.0]. A 201-entry stats array decodes at most 200. Nested sections respect the depth handling. Missing "refresh_s", "stale" and "live_s" leave their defaults, and a missing or undecodable submit leaves submit null.